Callers across the verification screens open the verification result page with bare numbers (1 for ID card, 2 for education) to pick its mode. That is easy to misread or get wrong. Callers should name the mode they mean, so the intent is clear and stays consistent with the result page.

VerifyStatusActivity already switches its title on TYPE_ID_CARD and TYPE_EDUCATION in initView, and its data in initData. But IDCardVerifyNewActivity, IDCardVerifyActivity and UploadEducationPicActivity still pass the raw literals 1 and 2 to VerifyStatusActivity.start. The intent default in initView also uses a literal 1. Nothing breaks today only because the values happen to match. If either constant ever changes, the call sites drift silently and open the wrong mode. In IDCardVerifyNewActivity, the success path posts UpdateUserInfoEvent, opens the result page with status "2", and then finishes. Only the type argument and the comment describing it need to change.

I'm not adding an enum or a new overload. The constants already exist on VerifyStatusActivity, so referencing them is the smallest move. It also keeps the Int-based intent extra unchanged. Every start call needs the same treatment, along with the getIntExtra default, so a literal doesn't linger somewhere. A test should check that each entry point still opens the ID-card or education title it did before.